The effect-geometry type in app.params carries a "Boss" prefix, but it is used far beyond bosses. Projectiles, tail segments, the joystick hide animation and contact effects all use it. The name misleads anyone reading or extending effect code. It should be renamed to something general that fits all of its uses. Behaviour must stay the same.

BossEffectParams is a plain data class. It holds an actor's x, y, origin, size, scale and rotation so that an effect can be drawn where that actor was. TrackMiniBoss builds one from its own transform, with BOSS_TRACK_WIDTH as the width, to lay a track animation on the sand layer. Other callers with nothing boss-related use it the same way: PineFuryBasicProjectile, BaseProjectile, ExplodingTailSegment and JoystickActor. The actor classes also take it as a constructor parameter: SimpleTextureActor, ShadowedActor, TextureAnimatedActor and ContactEffect. So the prefix is just wrong. A general name, EffectParams, matches the class's own doc comment.

I can either add a typealias or rename outright. A clean rename is simpler. Every import and constructor call has to switch, including TrackMiniBoss's one import and one call. I'll search the whole project for any leftover reference, since other files may use it too. Field names and argument order stay identical, so named-argument callers like ExplodingTailSegment keep working. No behaviour test is needed. A successful compile is the check.